The colour cache file reader accepts any serialized object graph in the file and resolves whatever classes the file names. A colour file should only ever hold a list of integers. When it holds anything else, reading it should give an empty list rather than building foreign objects.

Today `ColorFileCache` opens the file with a plain `ObjectInputStream` over a `FileInputStream`. It then casts the result of `readObject` to `ArrayList<Integer>`, so every class named in the stream gets resolved and built before the cast. `BannerStore` already has `openListStream`, which overrides `resolveClass` to accept only `ArrayList`, the given element type and `java.lang` classes. A rejected name raises `InvalidClassException` before the class loads. Reusing that helper is better than writing a second filtering stream here. `FloatTextCache` has the same pattern, so both caches switch to it. That means `openListStream` has to lose its `private` modifier so package-level callers can reach it. Its comment should stop naming only `readHistory` and `readBanners` as its readers.

Because `InvalidClassException` is an `IOException`, I still need to confirm that the `IOException` handling in `readList` leaves `list` as the empty list it starts with. A test should write an `ArrayList` holding a `java.util.Date` to the watercolor path and assert that `readList` returns an empty list. `Date` sits outside `java.lang`, so the filter rejects it.